The player tests set up their signed-in member by hand: a plan id, a list of profile fields, notification permission, then sign-in and waiting for the main screen. Other tests already share a common way to do this, so the player tests duplicate it and can drift from how members are set up elsewhere. They should sign in the same way as the rest of the suite and grant only the storage permissions the player itself needs. Paging through exercises in these tests should also jump straight to the target page, not rely on an animated scroll finishing.

Right now `openWorkout` in PlayerTest writes `current_plan_id` = "pr1" and five profile fields (gender, units, birthday, weight, height) onto the backend user. It grants POST_NOTIFICATIONS plus the two external-storage permissions, calls `host.signIn` with PLUS access, and takes the next MainActivity. From there it waits for the plan card and taps it. The `Member` class in the controller package has a `signIn(host, userId, accessLevel)` that returns a MainActivity. It probably does the same member setup, including the plan and the notification permission. That is worth confirming before I lean on it, because the plan card lookup depends on "pr1" being the current plan.

I'll replace the hand-written setup with `Member.signIn(host, userId, UserProfile.AccessLevel.PLUS)`. That keeps member setup in one place, and a change to required profile fields won't silently break only this test. The storage permissions stay here, since keeping videos on the device is specific to the player. I drop POST_NOTIFICATIONS from this grant on the assumption that the shared helper covers it. If it doesn't, the workout flow may hit a permission prompt, so I need to check that.

The second issue is the ViewPager. `setCurrentItem(index)` with one argument smooth-scrolls. Under Robolectric, `host.settle()` may run before the scroll has actually landed, so `iconSave` or the resume position could come from the wrong page. Calling `setCurrentItem(index, false)` jumps immediately and makes the current item deterministic. I'll use it both where the test moves to the last page before saving and where the resume test moves to page 1 before backing out. I'd rather do this than add more settling or waiting, because the test cares about which page is current, not about the animation.

Nothing else in the file needs to change. The tests should still prove the same things. Opening the workout from the home plan card lands in WorkoutActivity. Saving from the last page starts the log activity. Leaving at page 1 and returning resumes at that page.